The string helpers used across the app sit under vague names like TextUtils2 and StringUtils2, which say nothing about what they hold. Readers of call sites such as the session and status checks in ConnectBgStore cannot easily tell what these helpers do. Clearer names are wanted, and behaviour must stay exactly as it is.

In ConnectBgStore, two methods call TextUtils2.isBlank. The first is the check for whether a session string is stored. It treats null, empty or whitespace as absent. The second is getLastStatus, which reports a blank stored status as null. The helper class name TextUtils2 says nothing about what it groups, so I am renaming it to KotlinTextOps. It holds the Kotlin-style text operations isBlank and trim. StringUtils2 becomes KotlinStringOps. In other places the vague Transformer2 interface is replaced by CoreStepTask, whose method is run instead of transform. I am not inlining the blank check with something like String.trim().isEmpty(). That could behave differently on whitespace handling, and a plain rename keeps the semantics identical.

The rename has to reach every caller at once. Besides this file, that means the scheduler and config-fetch code in AppHelpers, MultiTypeHandler, UriParser, VpnCoreHelper, ConnectDataProvider and UpdateInstallerPlugin. Other files probably need the same update too, so I will search the whole project for leftover references. Tests should pin down the existing behaviour. A whitespace-only session must still count as absent. A blank lastStatus must still come back as a null status, with endedNotified read unchanged.